The quantity callbacks in the cart fragment take parameters whose names say something they are not. In add, the first parameter is called preNumber, and in decrease it is called number. In both methods it is only used as the index of the goods item inside its shop's list. Anyone reading or extending the price and server update logic can easily take these values for quantities. I'd like these parameters to have names that say they are item positions, so the add and decrease handlers read correctly, with no change at all in behaviour.

Right now add(int preNumber, int shopPosition, boolean isChecked) uses preNumber only as an index. It goes into datas.get(shopPosition).getGoods().get(preNumber) to read the price, spec and goods_id. decrease(int number, ...) does the same with number. That method also has oldNumber and curNumber, which really are quantities. Because all of these sit next to each other, number looks like a count when it is really an index. The callbacks come from GoodsCartAdapter's interface, so the adapter probably passes the item's position there.

I will rename both parameters to position and change every use in the two method bodies. That matches shopPosition and makes the pair read as indices: the shop first, then the item inside it. Changing the types or the call order would be a larger change than this cleanup needs. The interface declaration in GoodsCartAdapter probably uses its own names, which still need a look. Java does not need implementing methods to match the interface's parameter names, so renaming only here still compiles. The interface would read better if it used the same name, though.

Behaviour has to stay exactly the same. add still adds one unit price to allPrice when the item is checked, and still sends a quantity of "1". decrease still subtracts one unit price only when isChecked && curNumber > 0. It still sends "-1" only when oldNumber > 1. A rename does not touch any of these checks. The other files being tidied follow the same pattern, since ShippingAdapter, CouponFragment and FoundAddActivity also get clearer local and parameter names. So this is a rename with no logic change.

No new test is really needed. If one exists or is written, it should check two things. Adding a checked item at a given position should raise the total by that item's price and send a quantity of "1" with that item's spec and goods_id. Decreasing with oldNumber of 1 and curNumber of 0 should leave the total unchanged and send no request.